The empty-state label that is turned on its side by -90 degrees still gets its rotation from the AppUtilsKt helper in the modifiers package. The rotation should come from the other rotate helper instead, so the label is drawn in place inside its side-swapped box and this code no longer needs the modifiers import.

Right now EmptyStateLambda builds a RotatedLayoutElement, rotates it by -90 through AppUtilsKt.rotate, and hands the result to ComposeUtils.Text. The text style comes from genericBorderStyle, and the call sits between startReusableNode and composer.end(true). RotatedLayoutElement measures the text with width and height bounds swapped, takes the swapped size and centres the placeable. That only works if the rotation is applied around the centre of that box. I plan to switch the call to M3.q_2.U, keeping the same element and the same -90.0f angle. The name is unclear, so before relying on it I still need to confirm it takes the modifier first, then the angle, and rotates about the centre.

After the switch nothing here uses AppUtilsKt, so its import goes. The other Text arguments, the style and the paired end(true) stay exactly as they are. A test should check that the rotated label's bounds equal the swapped measured size and that the drawn text stays inside those bounds rather than shifted off to one side. This matters most when the text is much wider than it is tall, because the centring offsets are largest then.